The bar chart screen configures its chart with calls such as `a(false)`, `b(false)`, `a(2500)` and `t()`. Nobody can tell what they do, and they probably don't match the charting library's public API, so the screen is hard to maintain and may not build against the library. The chart should be set up through the library's named, documented methods. It should look and behave as intended: no grid lines, x labels at the bottom, legend hidden, a Y animation, and readable value text.

Right now `ViewGraph` gets the left axis, x axis, legend, data set and bar data, then calls single-letter methods on them. The same name means different things depending on the receiver and argument. `a(false)` on an axis, `a(2)` on the x axis, `a(2500)` on the chart, `a(4.0f)` on the data set and `a(10.0f)` on the bar data are all different operations. `t()` is used inside a try block to reset the chart before new data goes in. Because the names are unclear, I have to work out each intent from its context and argument. The false on the axes is grid-line drawing. The int on the x axis is label spacing. 2500 is an animation duration, and I'm choosing the Y animation. On the data set, 4.0f is bar spacing and 10.0f is value text size. The same 10.0f on the bar data is also value text size. `b(false)` on the legend disables it, and `t()` becomes `clear()`.

I'm keeping every argument value the same so the chart's appearance doesn't drift, and only swapping each call for the library's named method. Only this file changes; other call sites of the same kind, or the library dependency, still need a look to make sure they match the same API version. Before calling this done, I'd check that the screen compiles, renders bars with no grid lines and no legend, animates on Y, and still refreshes cleanly when the index changes.